The playback-state code in Radio93294 calls getPreferences with a bare 0 in two places: once where it restores the saved state and once where it saves it. A reader has to know the constant table to see that this means private access. The goal is to make that intent obvious, with no change to behaviour.

When the activity restores playback state, it reads "listIndex" and related values through getPreferences(0). In another method, after it clamps position to 0, it writes those values back through an editor that also comes from getPreferences(0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences are already private. The trouble is only that a magic number hides this. I am using the named constant instead of switching to getSharedPreferences with an explicit file name, because that would change which preferences file backs the activity and could orphan state users have already saved.

Since the value is the same, reads and writes keep hitting the same file, and the existing null checks stay as they are. I need to check that Context is imported in this file. The class extends AndromoActivity, so the constant is probably reachable either way, but the qualified name has to compile. A test would confirm that a saved listIndex still comes back after the activity is recreated.